The advertising ID proxy names its transaction-2 call `setOptOutEnabled`, which reads like a setter even though it only queries the remote service and returns a flag. This misleads callers and reviewers into thinking fetching an ad ID changes the user's opt-out state. Rename it so it reads as a query. Tidy leftover generic parameter names while there. No behaviour change.

Right now `AdvertisingIdFetcher` binds the service, wraps the binder in `AdIdServiceProxy`, and builds `AdInfo` from `getAdvertisingIdString()` and `setOptOutEnabled(true)`. The comment on that method already says transaction 2 returns a flag for the given argument. Its own parameter is called `limitAdTracking`, and it starts from `result = true` and reads a value back from the parcel. So the name "set…" misrepresents a read. Anyone scanning the fetch path would reasonably worry that we toggle the user's opt-out every time we read the ID. I'm renaming it to `isLimitAdTrackingEnabled`, which matches the parameter and the `AdInfo` field it feeds.

I'm keeping the boolean argument and the transaction body untouched. Dropping the argument would alter what goes into the parcel, and that is a wire-format change, not a rename. The constructor's `paramIBinder` and the catch's `localInterruptedException` get plain names (`binder`, `e`) for readability. The swallowed interrupt in `onServiceConnected` stays as it is.

Other files may call the old name, so I need to search the project and update any references. A test with a fake binder should check two things. It should confirm transaction 2 still sends the same parcel contents. It should also confirm `AdInfo` carries the returned flag unchanged.